The login click handler, along with the login and register screens, reaches the privacy-agreement check and the shared QQ login state through helpers in `com.bumptech.glide` (`d_2.F`, `d_2.a0`, `e_2.a`, `e_2.b`). Those names say nothing about what they do, and they sit in a package that looks like it belongs to an image library. Anyone reading the QQ login or forgot-password path has to open those classes to find out that one gate checks whether the user accepted the agreement and another holds the Tencent instance. The behaviour should stay exactly as it is, but these calls should read as what they are, from the login package.

Right now `LoginClickListener` runs `d_2.F(activity)` as the privacy gate before the QQ login and the forgot-password path. On failure it calls `d_2.a0` with `PRIVACY_DENIED` or `FORGOT_PASSWORD` and returns. For QQ it lazily creates a `Tencent` into the static `e_2.a`. It also parks the `QqLoginListener` in `e_2.b` before `tencent.login` and clears it if that call throws. `LoginActivity.onActivityResult` reads the same two statics to hand results to `Tencent.onActivityResultData`. The problem is only naming and placement, since nothing is broken.

I am giving the agreement its own holder, `PrivacyAgreement`, with `isAccepted`, `show` and `bindLink`. The QQ statics go into `QqLoginState`, with fields `tencent` and `pendingListener`, both in `app.login`. I considered renaming the members in place inside the glide-package classes, but the helpers would still live in an unrelated package, and `d_2` also carries the cookie save/restore that the web fragment and `MainActivity` use. Splitting by concern lets those callers move to a separate `SessionCookies`. The QQ state has to stay plain public statics, because the click listener writes it and the activity reads it across the SDK round trip. Wrapping it in an instance would change lifetimes.

Every caller has to move together, or the activity ends up reading a different field than the listener writes. That covers the two gates here, `LoginActivity`'s `onCreate` gate and `onActivityResult`, `RegisterActivity`'s gate and link binding, and the cookie callers. I still need to check whether anything else references `d_2` or `e_2`. A test should pin three things: an unaccepted agreement blocks both the QQ and reset paths with the right supplier, the Tencent instance is created once and reused, and the pending listener is null again after `login` throws, with the failure reported as "qq_invoke_error" when the exception message is null.